The members injector for LoansTransactionFilterFragmentCompose, like the sibling injectors for other fragments, still assigns its dependencies through explicit Java-style setter calls such as setViewModelFactory and setTracker. The fragments' fields are probably Kotlin properties now, so these injectors should use idiomatic property assignment. That keeps them consistent across the codebase and easier to read.

Today each static inject method in LoansTransactionFilterFragmentComposeMembersInjector calls a setter on the fragment: setViewModelFactory, setAnalyticsTracker, setTopBarManager, setStringProvider and setTracker. In Kotlin these calls are probably just the generated accessors for properties declared on the fragment. The same pattern shows up in the injectors for QuavaVioTransactionDetailComposeFragment, PrivateSubMenuFragment, PolandSolmeTraMainFragment and QuavaVioFilterFragment. I want Kotlin property syntax everywhere, with no change in which value goes to which member. The simplest route is a one-for-one rewrite of each call into an assignment to the matching property name. I will not rename or reorganise the injectors, and I will not change the dependency wiring.

The risk here is mapping a parameter to the wrong member. The comment notes that the ScreenTracker goes to analyticsTracker and the AnalyticsTracker goes to tracker, and that their distinct types keep them apart. I keep that pairing exactly, and the comment's wording about setters can stay accurate enough. I also have to confirm that each fragment exposes mutable properties with these names and types, probably lateinit var. A setter that was a plain method with no backing property would not compile under assignment syntax. A test, or at least a compile-and-inject check, should confirm that after injection each fragment property holds the instance passed to its inject method, especially the analyticsTracker and tracker pair.